The PopBank popup's parameter names don't say what they hold. The constructor takes the list of bank ids as `lv`, and ListViewAdapter calls its list of banks `itemImageRes`, which suggests image resources. Both names mislead anyone reading or calling this code. They should be renamed to describe their contents, with no change in behaviour.

The PopBank constructor takes a List<String> called `lv`. It walks it by index, looks each id up in AllBanks.allBank, and adds the matching Bank to `bankz` only when containsKey succeeds. Unknown ids are skipped, and duplicates are added each time they appear. The javadoc describes exactly this, but it also says `lv`, which reads like a ListView rather than a list of ids. ListViewAdapter's constructor takes List<AllBanks.Bank> as `itemImageRes` and stores it in `items`. That name implies drawable resources, yet the items are Bank objects.

I'll rename them to `bankIds` and `banks`. I'll update the loop body and the javadoc so the comment still matches the parameter, and keep everything else as is. Java parameter names aren't part of the call signature, so callers, probably AccountActivity, shouldn't need changes. I'll still compile to confirm nothing else referred to these names. The lookup order, skipping, duplicate handling and the `items` field stay the same. No new test is needed beyond the existing behaviour still holding.